The nearby list and several other screens drive the SVGA "live" indicator through calls whose names are single letters or otherwise unclear. On the parser these are t, and on SVGAImageView they are y and F. Nobody reading the code can tell which call decodes an asset, which starts playback and which stops it, and the calls look out of step with the SVGA library's documented API. The wanted outcome is that every SVGA call in these screens uses the library's readable method names, with the animation behaviour unchanged.

In the nearby fragment, the bind path shows frameLive when data.isLive or data.isShowing is true. It then asks svgaParser to parse "svga/live_white.svga" through t. In onComplete it wraps the entity in an SVGADrawable, sets it on sivLive, sets loops to 0 so it repeats indefinitely, and calls y(). onViewAttachedToWindow does the same parse-and-play sequence. onViewDetachedFromWindow calls F(false) on sivLive. The calling code gives no hint of what t, y and F actually do.

Reading them by their role, t takes an asset path and a ParseCompletion, so it is decodeFromAssets. y() comes right after loops are set, so it is startAnimation(). F takes a boolean on detach, so it is stopAnimation(clear). I keep the same argument, false, so detaching still stops without clearing the frame. The same mapping shows up in other screens touched alongside this one. LiveHourRankFragment swaps SVGAParser.i.d() for SVGAParser.shareParser(). SupportVideoListActivity uses a no-arg E() in onViewRecycled, which becomes stopAnimation(). RoomAudioListFloatLayout uses p() as an "is it playing" check, which becomes isAnimating.

I considered leaving these calls as they are or adding local helpers over them. That would keep the unclear names in place and tie the code to symbols that may not match the library the project builds against. Calling the library's own names directly is simpler and easier to read. Behaviour should not change: this is a renaming of calls only, with the same asset paths, loop counts, callbacks and boolean arguments. onError in the bind path and in onViewAttachedToWindow stays as it is, and I am not touching it here.

Other files that use t, y, F, E, p or SVGAParser.i.d() still need a search so the whole project compiles against one set of names. A check worth running is that the app builds, and that a live item in the nearby list animates when bound or reattached and stops when detached. Scrolling items off and back on screen should restart the indicator.